The level setup code in DartGameScreen is cluttered with casts that add nothing. Every light, target, decoration model and sprite is cast to SceneNode before it is passed to engine.renderer.addChild, and the audio screen is cleared with a null that is cast to Component. These casts make the scene-building blocks harder to read, and they suggest a type mismatch that is probably not there. I want these calls written plainly, with no change to which objects are added, in what order, or how the release timeout clears the audio screen.

Each level-setup routine in this class builds a scene the same way. It creates a LightNode called sky, sets its direction and colour, and hands it to engine.renderer.addChild. It then builds the terrain, and, when the level has one, a target that gets layer 1 and a depth, and whose position is copied into targetPoint. It finishes with a few decoration sprites or models placed through placeDart. Every call to addChild wraps its argument in a (SceneNode) cast. In the release-timing logic, when curPlayer.releaseTime goes past game.margin or game.stepSize, the code calls LawnDarts.instance.audio.setScreen((Component)null) before setting resetPending.

These casts are upcasts. A cast like that is only needed when the static type of the argument is not assignable to the parameter type, or when the cast is used to pick one overload over another. Here every object is built from a concrete class, such as LightNode or SpriteEntity, and the renderer accepts them as scene nodes. So these classes probably already extend SceneNode, and the cast does nothing at runtime or at compile time. Before I remove them, I still need to check two things. First, that addChild on the renderer has one signature taking SceneNode, or at least no overload that would win over it once the argument keeps its narrower static type. Second, that each of LightNode, SpriteEntity, the model's type and the target's type really is a SceneNode subtype. If either check fails, the compiler will tell me, and in that case the cast was doing real work.

The null argument is the riskier case. A bare null fits any reference parameter, so if setScreen is overloaded with two unrelated reference types, removing (Component) makes the call ambiguous and it stops compiling. If only one overload exists, the cast is noise and the call behaves the same without it. I need to check setScreen's overloads before touching those two lines. If an overload exists, I leave the cast in.

I prefer removing the casts over other ways of tidying this code. One option is a helper that configures a node and adds it in one step. Another is folding the repeated sky setup, which appears identically in several level routines, into a shared method. Both would be real refactors that change the structure of the code and would need their own review. The goal here is narrower: the same calls, in the same order, with the same arguments, only without the redundant type noise. Keeping it that small means the reviewer only has to confirm that overload resolution is unchanged.

Runtime behaviour should not change at all. Removing an upcast does not change which object is passed, and the JVM does no check for a widening reference conversion. The conditions on releaseTime, the values placed into targetPoint, the layer and depth assignments, and the branch taken when no target exists all stay the same. What I need to guard against is a silent change in which overload gets picked, not a runtime difference. So the key check is that the code compiles with no ambiguity errors and that the same methods are bound.

For testing, a clean compile is the main gate. Beyond that, loading each level should still put the sky light, terrain, target and decorations into the renderer in the same order and with the same properties. The release timeout should still clear the audio screen and set curPlayer.resetPending. A quick check of the renderer's child list after level setup, compared against the expected nodes, would catch any unexpected binding.